Several screens build their layouts in code and pass bare integers as layout sizes and flags: -1 and -2 for width and height, and in places raw orientation and gravity numbers. The comment sheet in ShareGroupCommentActivity is one of them. It covers the refresh header and footer and the report, delete and cancel rows. Each time someone reads these calls they have to recall, or trust a comment, that -1 means match-parent and -2 means wrap-content. The layouts should say what they mean through the platform's named values, with no change in how anything looks or behaves.

In this activity the refresh header and footer are handed to smart_refresh_layout with the sizes -1 and -2. A comment just above those calls explains that these numbers are MATCH_PARENT and WRAP_CONTENT. The long-press sheet has the same habit. It adds the vertical LinearLayout root to the RelativeLayout with RelativeLayout.LayoutParams(-1, -2). The report, delete and cancel rows each get a width of -1 and a height of AppUiUtils.dpToPx(54f). The code is correct, because the framework defines those constants with exactly these values. The trouble is readability. A reader has to decode the numbers, and a comment is holding up meaning the code could state itself.

The fix is to swap each literal for the matching named constant. Nothing else in these methods needs to change: no helper, no extension function, no shared sizes object. The values are identical, so rendering and measuring stay the same. I want each constant to come from the same LayoutParams class that the call already constructs. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT. The report and delete rows use LinearLayout.LayoutParams, and the cancel row, oddly, uses FrameLayout.LayoutParams. I'll leave that oddity alone, because changing which params class is used is a separate question from naming the constant. The refresh header and footer calls take plain ints and have no owning params class, so ViewGroup.LayoutParams fits there. That means adding an import for android.view.ViewGroup. FrameLayout and LinearLayout are already imported.

Edge cases are few. The heights built from dpToPx(54f) are real pixel values, not sentinels, so they stay exactly as they are. Only the -1 widths become MATCH_PARENT. The delete row is still added only inside its existing condition, and its click handling is not touched. The dialog's setView padding and the text sizes are outside this change. The comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" now describes code that no longer uses -1 and -2. Deleting it would be tidier, but I'm keeping this pass to the literals themselves.

The same cleanup is going on in other files. TagPageItemElement, ShowMyUserInfoActivity and MindWebActivity get matching replacements. In ShowMyUserInfoActivity that also covers setOrientation(1), which becomes LinearLayout.VERTICAL, and gravity 16, which becomes Gravity.CENTER_VERTICAL. Other remaining magic numbers, such as a gravity of 21 there, still need a look in their own files. In this Kotlin file, besides the width and height literals I'm converting, I should scan the rest of the file for any other bare -1 or -2 passed as a size.

No behaviour changes, so no new test logic is needed. The checks that matter are that the project compiles, including the new ViewGroup import, and that the comment list and its long-press sheet render as before. The header and footer should stretch full width and wrap their height. The sheet's rows should stay full width at 54dp each, with the delete row still appearing only for the user's own comments.